Two paging bugs in the video lists need fixing. First, when the recommend feed fails to load the next page, for example because the network drops, the page counter has already moved on. The next scroll toward the end then asks for the page after the one that never arrived, and a whole page of videos is skipped. A failed load should leave the feed set to retry the same page. Second, the following and theater grids run their load-completion callback twice per request. A reload should report its end exactly once, so that refresh indicators and other callers stay consistent.

Right now RecommendVideoFragment.loadMoreData bumps mViewModel.mPage before calling getVideoList. Nothing ever lowers it again, so after a failure the next load-more asks for mPage + 1 and the missed page is lost. TheaterVideoListFragment.loadData does the same when loadMore is true. The double callback has a different cause. In RecommendVideoViewModel and FollowingVideoViewModel the fetch lambda handed to getData chains `.also { callback() }`, and by the existing comments the callback also runs in the success or failure branch. Every request therefore ends twice.

For the page, I could move the increment into the success path, but the existing comment says the observer relies on seeing the raised page so that it appends. So I keep the early increment and pass a failed lambda that undoes it. In the theater grid I only undo it when loadMore is set, because a refresh resets mPage to 1 and there is nothing to undo. For the callback, the fix is to drop the `.also { callback() }` from the fetch lambdas and let getData's own branches fire it once. I should check the other view models built on BaseVideoListViewModel for the same pattern.

The tests need a network failure to trigger the retry. I plan to stop the API stub, jump the pager near the end so a load fires, and wait until mLoadStateLD reports a LoadFinished that did not succeed. Then I restart ApiStubServer on the same port and move the pager back and forward again. At that point mPage should be 2, not 3. In the following-grid test, and in the theater test, a loadData(false) with a counting callback should end with the count at exactly 1.